The composable lambdas cast the composer and the callback to opaque short type names, gr and cd0. Readers of the filter-operation checkbox code cannot tell what these types are. The references should use the descriptive names the rest of the UI code is moving to, and behaviour must stay the same.

In OperationItemLambda.d, the composer argument is cast to gr. The toggle callback passed to Modifiers.toggleable is cast to cd0. The lambda copies the selected set into a LinkedHashSet and adds or removes operation.typeName. Both types are being given readable names across the project: gr becomes ComposerBase and cd0 becomes UnaryLambda. The rename is meant to be purely nominal, and this file has to follow it, or it will no longer compile against the renamed types. I change only the two casts. The NodeEmitter.emit call, the box policy, the "Checkbox" role and the set-toggling logic stay exactly as they are. I don't add wrappers or aliases, because a second name for the same type would defeat the point of the rename.

Other call sites need the same treatment. GameUi, SharedComposables, SelectorScreens, IntStateLambda and OptionItemLambda all cast or take gr, and the last three also cast to cd0. Any remaining references elsewhere still need a look. Some names, such as hd0, rc0 and xq.a, stay unrenamed for now, and that is acceptable. There is no runtime logic change. A test should confirm that tapping the tagged checkbox still toggles the operation's typeName in the selected set, both adding it and removing it.